This class has fallen out of step with the reworked document layer. It still uses the old company and partner document classes, the old profile factory, an options interface and an unpackager entry point that have since been renamed or replaced, so it needs bringing back in line. Two behaviours also need fixing. The active-partner load should be capped by the licensed partner count rather than a controller-state field. A partner profile inserted without a caller-supplied id should join the root community, as the upgrader and the partner pane already do, instead of getting a freshly generated id that belongs to no community.

Today the company loader builds a `CompanyDocument` for each row's id from column 11520, wraps it in a `DocumentObject` and calls `setDocumentObject`. The partner loader reads rows where 6409 is "1" and builds a `PartnerDocument` for each. It stops once its counter reaches `ControllerState.maxPartners`, so surplus rows are never loaded. The reprocessing loop starts one `UnpackagerThread` per logged row through `startForCompanyRecord` and waits for each thread before starting the next. Profile saves go through `getPartnerDocument`, which asks `ServerProfileFactory.create` for a `ServerProfile`, passing `!isInsert` as the update flag. The callers then write 6447 (and 6675) with `setValue` and persist with `save()`.

The document layer these calls depend on has moved. Company documents are now `DocumentServer`, and it hands its records to a `DocumentObject` through `copyRecordsTo`. Partner documents loaded from the DB are `DocumentPartner`. `PartnerDocument` is now the wrapper that owns a `ServerProfile`, reached through `getDocument()`, and that profile offers `setStringValue` and `saveDocument`. The unpackager entry is `startFromDbRecord`. The class's interface list has to swap `ControllerOptions` for `ControllerConstants2`. I'll follow each rename rather than keep shims, since the other call sites are moving the same way.

For `getPartnerDocument` I want the path Partner.saveProfile uses with a received profile document. The flat `PartnerProfile` is wrapped as `PartnerProfileXml` and handed to the `PartnerDocument` constructor together with the DB connection. That document then either loads the stored row for an update or starts a new one for an insert. I return the `PartnerDocument` itself, so callers reach the profile through `getDocument()`. The constructor can throw, so I catch it, print the trace in debug mode, and rethrow as `ControllerException` with `DocumentDispatcher.logUpdatedProfileError`, the same error the save failures already use. That means the method now declares `throws ControllerException`. Both callers here already throw it, but any caller elsewhere in the project still needs a look. On insert it still sets 6656 to the partner id and 6409 to "0". A new row therefore stays invisible to `loadActivePartners` until 6409 changes, and I'm keeping that as it is.

The real behaviour fix is on the insert path without a profile id. Right now it calls `TradingSettings.generateId()`, which yields an id matching no community group. Using `getRootCommunityId()` instead puts the partner into the root community, matching the upgrader and the partner pane. A caller-supplied id still sets 6447 and also sets 6675 to "1". The root-community default leaves 6675 untouched, as before.

The partner cap becomes `License.getInstance().getMaxSessions()`, and the comment gets reworded to match while keeping its example of a limit of 10 and 12 matching rows. The loop condition is still a strict less-than, checked before the counter is incremented, so exactly the licensed number of rows in select order is loaded and no more. I'm not changing how that figure is obtained, only where the loader reads it from.

Tests should check these things. An insert with no profile id stores the root community id in 6447 and leaves 6675 alone. An insert with an id stores that id and sets 6675 to "1". An update writes 6447 and saves through `saveDocument`, and a failed save raises `ControllerException`. A profile that can't be wrapped raises `ControllerException` rather than returning null. The active-partner load stops at the licensed count when more rows match. Company loading still yields controllers populated from the copied records.